The channel and EPG screens compare response status codes against a bare 404. The check appears in several places: EPGActivity, EPGFragment and ChannelFragment. It should read as a named "not found" status so the intent is clear. It should also stay consistent wherever the missing-channel-list fallback and toast suppression depend on it.

Today EPGActivity checks `response.getStatusCode() == 404` after a ChannelListRequest fails. If it matches, it falls back to all channels through `onReloadData(0)` and resets the stored id with `setChannelListId(0)`. Its `checkResponse` skips the toast when the code is 404. EPGFragment and ChannelFragment repeat the same literal in the same two roles. The magic number hides the meaning of the check. Only the comments in ChannelFragment and EPGFragment explain that a missing list triggers the fallback.

I want one shared, named HTTP status constant, `Http.PAGE_NOT_FOUND`, in the util package, and every site uses it. That gives one spot to read and change. I prefer it over a private constant in each class, which would just repeat itself. It has to equal 404 exactly, or the fallback and toast suppression quietly stop working. The behaviour must not change: the `==` and `!=` comparisons and the `getBaseActivity() != null` guards in the fragments stay as they are. Other 404 literals elsewhere probably need a look too. A test should confirm that a 404 channel-list response still resets the id to 0 and shows no toast, and that other errors still show one.